LineReader carries leftover local variables that nothing reads. In fillBuffer, `skipped` and `requestedInputSize` are declared but never used, and in the line-reading method `consumed` is only ever assigned. They clutter the code and trigger unused-variable warnings, so they should go without any change in behaviour.

In fillBuffer, `skipped` and `requestedInputSize` are initialised to zero, and in the code I'm reading nothing reads them afterwards. The loop keeps calling RemoteFileSystem.readInputStream until it gets a nonzero count, and neither variable takes part. In the line-reading method, `consumed` starts as true and is set to true again in the branch that can return null, but I see no condition or return that reads it. That makes it a dead store. I'll confirm with a compile and a search within the method that none of the three is read anywhere I haven't checked.

I'm deleting the declarations and the dead assignment rather than trying to give them a purpose. Wiring `consumed` into the control flow would be a behaviour change with no stated need. The CR/LF handling through `crpending`, `ignoreLF` and `lastWasCr` stays as it is, and so does the comment about "a\r\nb". Existing tests should pass unchanged. Those tests should still cover a CR at the end of one buffer with its LF at the start of the next, and end-of-input returning null.